On the goods detail screen, confirming "recommend this part" to a company does nothing. The waiting dialog appears, but no request reaches the server, so the recommendation is never made. The recommendation should be sent for the company the user chose, with the quantity picked in the buy-number control, and the screen should then respond to the server's reply.

When the user recommends a part, the confirm dialog's message is formatted with the company's name. Its confirm listener calls recommendParts. That method shows the waiting dialog, puts the goods into a list, and then stops. No request is sent. It also never learns which company was picked, because the id is not kept when the dialog is set up. So I need to keep that id in a field, recommendCompanyId, when the dialog is set up. Then recommendParts can send ServerRequests.submitPartList with the company id, type 2, the goods list, and RECOMMEND_ACTION as the tag, so the activity's callback can tell this reply apart from the others. Before adding the goods to the list, I'll set their quantity from buyNumView.getNum(), so the number the user chose is the one sent.

I still need to check that the activity's success and error handling for RECOMMEND_ACTION closes the waiting dialog and shows the result. Otherwise the dialog would stay up forever. While in this file, I'll also replace the deprecated setOnPageChangeListener with addOnPageChangeListener on the banner pager. A test should confirm the request carries the picked company and quantity, and that the dialog goes away on success and on error.